The Dagger factory for PLGetAnnotationTypes calls AnnotationsBindings.INSTANCE.providePLGetAnnotationTypes. That method no longer matches the binding, whose provider is now named provideGetAnnotationTypes. The factory has to call the current method so the module compiles and the annotation types dependency can be supplied again.

Today the static providePLGetAnnotationTypes in this factory passes obsRequester, forRequester, getCreationTypeId and getActiveModules to AnnotationsBindings.INSTANCE.providePLGetAnnotationTypes. It wraps the result in Preconditions.checkNotNullFromProvides. On the bindings object the provider appears to have dropped the "PL" prefix and is now provideGetAnnotationTypes, so the call no longer resolves. The fix is to point the call at the new name and keep the arguments, their order, the INSTANCE access and the null check unchanged. The factory's own public method name is left alone, so other generated code that calls it keeps working.

Sibling factories need the same treatment: GetMapAnnotations, GetAnnotationsForPlan and UpdateAnnotationLocation. The other module factories also move their calls from Companion or instance to INSTANCE, or to renamed create methods. Regenerating from the module sources is probably cleaner than hand edits. A test should build the annotations graph and check that a non-null PLGetAnnotationTypes is supplied.